The FTP plugin tests only ever run a case with a single round, so nothing covers what happens when the case asks for several rounds. A multi-round run should still produce a final KPI that adds up the data from every round and reports the right round count. The overall progress should also climb all the way to 100% instead of stopping at some fraction of it. Progress is what users watch while a test runs, and the final summary is what they keep afterwards, so both need to be right for multi-round cases. I'd like a test that pins this down.

The test helper writes the case parameters as a JSON string with `"runtime":1` hard-coded, so every existing test drives exactly one round against the local server. To cover several rounds I need the round count to vary per test without touching the other tests. The simplest way is an instance field, `rounds`, that defaults to 1 and goes into the JSON in place of the literal. JUnit creates a fresh test instance for each method, so the field resets to 1 for every other test, and those tests should keep their current input. I prefer this to adding yet another argument to `run`/`start`, which already take five or six positional parameters.

The new test sets two rounds and downloads `1M.dat` (down=1, testType 0, password "secret", save 0), then checks three things. First, the final KPI from `obtainFinalKPI()` should begin with `2.0(MB)`, which is the total across both rounds. It should then carry seconds and an Mbps rate, the download label, and `2` then `0` in the next fields, which I read as two rounds and no failures. Second, the static `FtpConfiguration.allRate` should be "100.00" once the run ends. I probably can't sample the progress at every step. But if the overall rate only grows during a run, then its final value is also its peak, and reaching exactly 100 there shows the rounds are weighted correctly and don't overshoot or stall. I'll note that assumption in a comment next to the assertion. Third, `obtainProgressKPI()` should end in a percentage with two decimals, between 0 and 100.

One edge to keep in mind is that `allRate` is static, so a value left over from an earlier test could leak into this one. Asserting it after this test's own run should avoid that, but it's worth checking that the plugin resets it at setup. The test needs an import of `FtpConfiguration`, and it should tear down the plug like the other tests do.